MultiActionSupplier does not compile. Its kind 3 and default cases call chartViewModelOwner on IranCommodityDetailChartFragment and viewModelOwner on BankDetailsFragment, and neither fragment has that member. The build needs to succeed without changing how the other kinds behave.

Today invoke switches on the kind. Case 3 casts the target to IranCommodityDetailChartFragment, touches its Companion and returns chartViewModelOwner(). Any other kind not handled earlier falls to the default, which casts to BankDetailsFragment and returns viewModelOwner(). Neither member exists on the fragments this build has, so the class fails to compile. Nothing in the project constructs MultiActionSupplier, and BankDetailsFragment only imports it, so no caller reaches those branches.

I could add the two owner members to the fragments. That would mean inventing view-model ownership those fragments don't use. Instead I'm moving both branches, unchanged, into a separate MultiActionSupplierOtherBranch that stays out of the build, and I'm leaving a comment saying so. The default in MultiActionSupplier now returns kotlin.Unit.INSTANCE. The earlier cases, including the one that removes the ComposeView from its parent, stay as they are. I'm treating UiActionDispatcher's kind 4 the same way. A check should confirm that the module compiles and that the lower kinds behave as before.